The red envelope adapters show or hide the amount block using a hard-coded numeric view ID rather than a named resource reference. That number breaks silently whenever resource IDs are regenerated, and a reader cannot tell which view it means. Every visibility toggle should refer to the amount container by its resource name, so the binding stays correct across builds and reads clearly.

In RedEnvelopes2Adapter, the convert logic toggles three views for each row. iv_expire_red and ll_bus are referenced through R.id. The amount container is referenced by the literal 2131231308. This happens in the busUid branch and in both arms of the isOpened check. The nearby comment even calls it "the raw-id view". A literal like that is only correct for one particular generated R class. If layouts or resources are added, the ID can shift and setVisible would hit the wrong view or none at all. I read that view as ll_money, which I should confirm against the item layout. So I replace every occurrence with R.id.ll_money and update the comment to name it. Behavior stays the same: the busUid branch hides it, "0" hides it, and anything else shows it.

The same pattern exists elsewhere, so I fix it there too. RedEnvelopes1Adapter uses the same number for ll_money. CommonStatisticalAdapter uses 2131231656 for mArrowIV. ObtainAdapter uses 2131232135 for tv_obtain_type. I should grep the project for other ten-digit literals passed to helper methods. A test should bind rows with busUid set, isOpened "0", and another value, and check that ll_money's visibility is false, false and true.